On the order management detail screen, a failed detail request leaves the loading indicator spinning forever. A response whose order detail is missing or unparseable can crash the screen, and it also overwrites the stored order. A failed request should clear the loading state, and an incomplete response should be ignored and leave the screen usable.

Right now initData calls startLoad(1) and fires the request. responseSucceed calls stopLoad, but requestFailure is empty, so a network error leaves the indicator up with no way out. In responseSucceed, the result of JSON.parseObject goes straight into the static mEntity. The code then chains through getList() and getOrder_detail() to read payment_id, the company id and the company name. If the parse returns null, or either nested object is absent, that chain probably throws a NullPointerException. By then the static field has already been overwritten with the bad value.

I'll make requestFailure call stopLoad. In responseSucceed I'll parse into a local variable first and return early if it is null or lacks list or order_detail. Only after that check does it get assigned to mEntity, so a bad response doesn't replace a good earlier one. stopLoad already runs before the parse, so an early return still clears the indicator. The comment in initData that says requestFailure leaves the indicator showing has to change to match. Tests should check three things: a failed request stops loading, a null or partial JSON body doesn't crash, and in that case mEntity keeps its previous value.